The audio cache service puts up its download notification and goes foreground on every download request, even when nothing is downloaded: the uri is empty, there is no cache, the file is already cached, or there is no connection. It should go foreground only when a download is really queued. The connection check and the cached-file location should also work as soon as the service is created.

Right now the download method calls startForegroundNotification with an empty content text before it checks anything but whether the uri is already pending. Only the early return for a uri that is already pending skips it. So a null or empty uri, a missing cache, a reuse of a file already in the cache that broadcasts ALREADY_IN_CACHE, and the false return when ConnectionChecker.isConnected fails all still leave the service in the foreground. Nothing gets queued in those cases, so probably nothing later takes the notification down. I will move the call into the isConnected branch, just before the status is set to QUEUED. Then the notification appears exactly when there is a download to report.

ConnectionChecker reads a static context, and AudioCacheMap resolves file names against a static directory that defaults to an empty string. Both need setting before any request arrives. onCreate is the one place every start path runs through, so there I set the application context and the "audio" folder in getCacheDir. Tests should check that there is no foreground notification for an already-cached uri, an empty uri or no connection. They should check that there is one for a queued download, and that cached files land under cache/audio.